The action-handler registration class still imports and implements the old actionrouter Router and RouterInitializer types. The router library has moved to a new package and interface, so this class no longer fits the new router and breaks the build. It should target the new action router so handlers keep registering.

Today ActionAnnotationInit_2bf54e07e9c736c0845673070c92990c implements RouterInitializer<Router> from the actionrouter package. Its init(store) calls store.register(scheme, host, "", handler) for each handler, such as OpenPageHandler under "truecolor.manga"/"inAppPurchase" and AppLinkHandler under "app". The router code is being moved. The URI initializers now take Router from app.router, and the router's registerClass now calls defaultHandler.registerClass rather than bindClass. For the action side, the matching types live in app.router2: Router and the ActionRouteMarker interface. I point the imports there and change the supertype. The body stays as it is.

I keep the register calls and the empty path exactly as they are, because only the types moved. I do not fold this class into the URI initializer type. That type is a different contract with a different register shape, since it takes a class name plus a boolean. I still need to check that app.router2.Router exposes the same four-argument register and that ActionRouteMarker declares init(store). A test should load the initializer, run init on a fresh router, and check that each scheme/host pair resolves to its handler.